Our SSLEngine always runs the whole handshake inline inside wrap and unwrap. getDelegatedTask never hands anything out, and getHandshakeStatus never reports NEED_TASK. Callers that drive engines from a non-blocking loop therefore have the slow key-exchange and certificate work happen on their I/O thread. When an engine is started with the com.ibm.jsse2.delegateTasks system property set to true, it should report NEED_TASK and hand that work out as Runnables for the caller to run. A task's failure should surface from the next wrap or unwrap. Full and resumed handshakes should both still succeed, against the JDK's engine and against our own.

Right now getDelegatedTask returns null. getHandshakeStatus reports NEED_WRAP only while outbound has pending records, otherwise NOT_HANDSHAKING when there is no handshaker and NEED_UNWRAP when there is one. The engine has no way to pause the handshake and let the caller do the heavy steps. The handshaker apparently now knows whether it is delegating (delegatedTasks), can report its own status (HS_NEED_TASK, HS_NEED_WRAP), hands out a DelegatedTask with an exception field, and can be pushed on with advanceHandshake. The engine has to translate all of that into the standard SSLEngine contract.

In getHandshakeStatus, when the handshaker is delegating, I ask it for its status through the existing run helper and map HS_NEED_TASK to NEED_TASK and HS_NEED_WRAP to NEED_WRAP. Anything else stays NEED_UNWRAP. If that query throws, I recurse. The failure path presumably leaves outbound data, such as an alert, or clears the handshaker, so the second call should land on the plain branches. That still needs a check against run's failure handling. In unwrap, if the status is NEED_TASK I return OK with nothing consumed or produced, so the caller runs the task instead of feeding more records. In wrap, when outbound is empty and a delegating handshaker wants to write, I call advanceHandshake first so the flight it built after a task actually gets produced.

Tasks run on the caller's thread with no engine lock held. The Runnable I return wraps the handshaker's task and turns a RuntimeException into an SSLException stored on the task. It then records task.exception in a taskFailure field while synchronized on the engine. I could throw the failure from run() itself, but the caller's executor would just swallow it. SSLEngine callers expect errors to come from wrap or unwrap. So getHandshakeStatus reports NEED_WRAP while taskFailure is set, which gets the caller to call wrap. Both wrap and unwrap call checkTask first, which clears the field and rethrows the failure through run so the usual failure handling (alert, closure) applies. getDelegatedTask hands out nothing while a failure is pending, because there is no point running more tasks once the handshake has failed.

The handshaker's engineState starts at 0 instead of -1. A client begins by sending its hello and a server by reading one, and the status query probably relies on that starting value. Session resumption has to work in delegated mode on both sides.

Tests should connect engines in delegated mode by setting the property around beginHandshake. The server should delegate against the JDK client with a DH_anon suite and against our own client with an ECDH_anon suite. The client should delegate on a resumed ECDHE_RSA handshake with the JDK server. Each resumed session must keep the same session id. A test that forces a task to throw, and checks that the next wrap raises SSLException, would be worth adding.